A script that downloads an XML file from the network cannot yet get at its contents as structured data. It should be able to read the downloaded document as nested script arrays, with each element's text reachable, so content like item lists can come from a server.

The network test already serves small files and an update zip and checks that download and unpacking work. Nothing yet shows that a downloaded XML file reaches scripts in usable form. The host call 1085105271, whose name is unclear, has to return the parsed document as an array of arrays. In that form, each child element is itself an array whose element at index 1 holds its text. Index 0 is probably the tag name, but the test doesn't need to pin that.

I'm extending the existing download test rather than writing a new one, because the HTTP server and host are already set up. The test serves a document with whitespace and newlines between tags, so the parser must skip those text nodes and not return them as children. The assertion follows the real path: download "/items.xml", call the host function, take the first child, and check that its text is "bow".